The null check on the location settings request in TaskHolder uses an unclear helper, e9.g_2.b, which takes the message before the condition. Other files use several ad-hoc guard helpers for the same kind of check. The check should use the standard Play Services precondition API, so argument validation reads the same across the codebase.

Right now TaskHolder casts the value to a8.e_2 and checks that it is non-null before anything goes into the parcel. It does this with e9.g_2.b, passing the message first and the boolean second. The name says nothing about what it does. The same project also has checks.Guard and preconditions.Args doing equivalent work, with checks.Guard.checkState taking the message first. I want one vocabulary, and Preconditions from com.google.android.gms.common.internal is the obvious choice. The neighbouring files are moving to it too, through checkNotNull, checkState and checkNotEmpty. Its checkArgument takes the condition first and the message second, so I have to swap the arguments, not just rename the call.

The behaviour I expect to keep is that a null request throws before the service is fetched or the parcel is written, with the same message text, "locationSettingsRequest can't be null". I still need to confirm that e9.g_2.b throws IllegalArgumentException like checkArgument does. If it throws some other exception type, callers might notice the difference. I only add an import here. Whether e9.g_2 is still used elsewhere needs a look before anyone removes it. A test should pass a null value and assert the exception type and message, and check that nothing reaches the service.